When the personal-info load finishes while the main screen is in the background, returning to the app always opens the dashboard, even if that load was meant to open a different screen. Users lose their intended destination; the screen the load asked for should open on resume.

`onGetPersonalInfoSuccess` receives a `navigationItemId`. When `isRunningInForeground` is false, it only sets `isDelayGetPersonalInfoSuccess` and returns. The id is thrown away. `onResume` later replays the result through the no-argument `onGetPersonalInfoSuccess()`, and its comment says this always opens the dashboard. So any target other than the dashboard is lost whenever the result lands while the activity is paused. I plan to store the requested id in a field next to the existing flag, defaulting to `R.id.nav_dashboard`. `onResume` then passes that id back into the one-argument method. That keeps the replay on the same path as a live result, and no second code path has to decide navigation. If several results arrive while in the background, the last one's target wins, which matches the single boolean flag. I also want to check whether the no-argument overload still has other callers, and update the `onResume` comment.

A test should send the activity to the background and let a load complete that asks for a non-dashboard screen. After resuming, it should assert that this screen is shown. It should also check that a dashboard request still lands on the dashboard.